The kid sudoku game keeps each board cell in a holder class whose name, ImageSlot2, says nothing about what it is. The numeric suffix makes it look like a throwaway copy, and readers of the activity, the tile setup code and the tests have to look up the class to learn that it is a sudoku board cell. The cell holder should have a name that says what it is, and its behaviour should stay exactly as it is.

ImageSlot2 holds a board cell's picture resource in position, its tag value in count, and the ImageView that shows it. BoardTilesBuilder creates one per cell. KidSudokuActivity casts row entries to it in createCard and when it picks one random blank per row, sets that cell's alpha to 0.2f and adds it to imageSlots. TileSetupRunnable reads position, count and imageView back out of imageSlots. I will rename the class to SudokuTile, including both constructors, because the ice cream shop is getting the same kind of rename from MenuItem2 to IceCreamOrder. I am keeping the field names as they are, even though position is really a drawable id, so that this stays a pure rename and does not touch every field access.

Although the lists are raw ArrayLists and every use is a cast, the compiler will still catch a call site I miss. A stale import or cast would fail the build, so the risk is comments elsewhere. So I need to update the import and casts here, the casts in TileSetupRunnable and PuzzleGamesTest, and the constructor calls in BoardTilesBuilder, plus the comment in BoardTilesBuilder. I will also search the whole project for the old name. The existing sudoku tests already check that each blank takes its matching picture, so they should pass with only the type name changed.